Several test classes each copy the same password-login code: build a LoginRequest, call the login API, store the token. Any change to how tests log in has to be made in every copy. Tests should share one login routine on their common base class.

BookingTest's @Before login() builds a LoginRequest with phone 13800138001, password 123456 and loginType "1". It calls api.login(request).blockingFirst() and stores data.wxbulu_token through SpUtil.setToken. LiveClassTest, HomeTest, MineTest, ClassRecordTest and CheckInHomeworkTest repeat the same steps, some with 13800138000. Some go through RetrofitServiceManager and others through a local api handle. All of these extend AppTest, so I am putting a protected static logIn(phone, password) there that does the request and stores the token, the way LoginActivity does.

Each test then calls logIn with its own credentials. The extra steps stay in the callers, such as setShowSecretDialog(true) in BookingTest and setUserName in MineTest, because not every test wants them. The LoginRequest import goes unused and has to go.

CheckInHomeworkTest's own @Before method is also named logIn(). Java resolves the two-argument call to the inherited static method by arity, so it compiles. The existing tests should keep passing with unchanged behaviour.